The desk calendar style settings adapter still pulls its logging, dp-to-pixel conversion and per-style font lookup from the old helper classes in the e2 and m1 packages. Other views in the app are moving to the shared utilities under com.vivo.nightpearl.utils, which leaves this screen as one of the remaining places tied to the old helpers. It should use the shared logger, dimension and font utilities like the rest of the codebase, so those old classes can eventually go away. Spacing, margins, scroll offsets, log output and the font list must all stay exactly as they are.

Right now the adapter calls Logger.debug from m1 in the item click listener. It calls DensityUtils.dpToPx from e2 in five places: the 40dp item width used to decide the initial nudge scroll, the 18dp nudge itself, the 18dp decoration on the color list, the 12dp decoration on the font list, and the 26dp start margin on the title in the view holder. It calls FontManager.getFontsForStyle from e2 to build the list behind SettingsFontAdapter. The other e2 imports (ColorPalettes, NetworkUtils, StyleNameResolver, WeatherCodeMapper) are separate concerns.

The need is consistency. Neighbouring views such as the red-gold large clock, the starry clock and the slide digital clock are being moved onto LogUtil, DimensUtils and FontUtils in com.vivo.nightpearl.utils. While this adapter keeps importing e2.DensityUtils, e2.FontManager and m1.Logger, those classes cannot be retired, and the codebase keeps two ways of doing the same thing.

I am doing a straight substitution. Logger.debug becomes LogUtil.debug, DensityUtils.dpToPx becomes DimensUtils.dipToPx, and FontManager.getFontsForStyle becomes FontUtils.getFontsForStyle, with the same arguments everywhere. I will not touch the scroll-offset arithmetic, the decoration-count guards or the adapter reuse logic. The item-width comparison against ColorPalettes.palette.size() is subtle, and nothing about it is wrong for this purpose. I am also leaving ColorPalettes, NetworkUtils, StyleNameResolver and WeatherCodeMapper on their current imports, because moving them is separate work and would widen the change. The old imports for DensityUtils, FontManager and Logger go away so no stale references stay.

The main risk is behaviour drift from the substitution. dipToPx has to round the same way dpToPx does. Otherwise the screenWidth / itemWidth and screenWidth % itemWidth > itemWidth / 2 check could flip at some densities and change whether the smoothScrollBy nudge fires. The 18dp and 12dp spacings and the 26dp margin could also shift by a pixel. I need to read both implementations and confirm they agree. FontUtils.getFontsForStyle needs the same check: it must return the same list, in the same order, for each styleType. The adapter is built with currentFont from styleBean.getFont(), and the saved font is reported to the host as a type 7 click, so a different order or content would select or report the wrong font. LogUtil.debug should keep the same tag and gating behaviour.

Beyond this file, the other views are being migrated in the same pass. Once every caller has moved, the old e2 and m1 helpers can probably be deleted, but I should search for remaining references before removing anything. For this adapter, the only follow-up is making sure it compiles with the new imports and that nothing else in the file still uses the removed names.

A test should pin down the numbers. For a fixed context density, the color row's decoration spacing, the font row's spacing and the title margin should match what the old helper produced. The nudge-scroll decision should come out the same for representative screen widths and selected positions. The font adapter should get the same font list for each style type it did before. A tap on a color or font item should still refresh the matching child adapter and forward the click to the host.